The register, SMS-login and forgot-password screens each carry their own copy of the same field checks: the verification code must not be empty, the new password and its confirmation must match, and the agreement box must be ticked. These copies can drift apart. The checks should be defined once and give the same errors and toasts on every screen.

In SmsLoginActivity the click handler trims etCode. If TextUtils.isEmpty says it is empty, the handler sets "请输入验证码" on the field, requests focus and returns. Then, if checkboxAgreement is unticked, it shows the agreement toast and returns. RegisterActivity repeats the code check and the agreement check, and ForgotPasswordActivity repeats the code check. They also repeat the password check: at least 6 characters and equal to the confirm field. AuthForms already holds the shared toolbar, agreement line, phone and SMS pieces, and phoneOf already follows a pattern of returning null after setting the field error. I am giving the code, password and agreement checks that same shape rather than inventing a separate validator type. codeOf returns the trimmed code or null, newPasswordOf returns the password or null, and agreed returns a boolean and shows the toast itself.

The order of checks in each screen must stay as it is. In the forgot-password flow the code is checked before the password. In RegisterActivity the code check runs only when a phone number is filled in, and password is no longer read at the top of the handler. TextUtils.isEmpty on a trimmed string behaves like isEmpty, so the import can go. Tests should pin these things down: a blank or all-space code fails with the same error and focus, a password under 6 characters fails before the confirm check, a mismatched confirm sets the error on the confirm field, and an unticked box shows the toast and stops the request.